The app-open ad load callback clears a loading flag named `isLoading` on the manager. The manager and the new ad tests know this flag as `isLoadingAd`. The callback should reset that same flag when a load succeeds and when it fails. Otherwise the manager may never see that a load has finished.

Right now `AppOpenLoadCallback` holds an `owner` reference. In `i` it stores the loaded ad in `appOpenAd`, sets `owner.isLoading = false`, and records `loadTime` from `new Date().getTime()`. In `g`, the failure path, it sets the same field to false and logs the error's `b` field. The manager's loading flag is named `isLoadingAd`, which is also what the new `AdsTest` asserts against, so the callback has to write to that name. I'm renaming the field it writes in both branches rather than adding an alias. With an alias the two flags could drift apart and one of them would stay set. The comment in `g` says the flag must never stay set after a load finishes, and that applies to success and failure alike.

Other places that read or write `isLoading` probably need the same rename. The manager's load guard and `isAdAvailable` are the likely ones, and I still need to check them. For tests, `appOpenAdCycle` should confirm three things: `isLoadingAd` is false after the first load, a dismissed ad triggers a fresh load, and an ad older than four hours is replaced without being shown.